Several activities carry small readability problems. There are redundant casts on `findViewById` results, and some parameters and locals have meaningless names such as `strings`, `i`, `i1`, `view1`, `p` and `str`. One permission-results array is even called `granticShows`. These make the recording, score and permission code harder to follow. The wanted outcome is the same behaviour with clearer names and no needless casts.

In this activity the cursor's `OffsetCalculator.getScrollY` casts `findViewById(R.id.scrollView1)` to `ScrollView` only to call `getScrollY()`. That method already exists on `View`, so the cast adds noise and nothing else, and I can drop it. The recorder callback `onChangeFileStopped(long duration, String... strings)` names its varargs `strings`, which says nothing. The comment above it explains that two entries mean a finished, uploaded recording and one entry means a segment, and both are file paths, so I will call the parameter `paths`. Every use inside (the length checks against 2 and 1, `paths[1]` for `recordPath`, `paths[0]` for `fileName`) then reads naturally. The logic and the branches stay exactly as they are.

I am doing the same pass across sibling activities for consistency. In `StaffActivity` I rename `view1` to `cursorView`, radio `i` to `checkedId`, and the `PlayControls` parameters to `partIndex` and `staffIndex`. In `PracticeCameraActivity` I give the tap callbacks descriptive names, and in `CalibrationActivity` I rename `granticShows` to `grantResults`. These are pure renames, so a test only needs to pin down that recording segments and full recordings are handled as before and that cursor scrolling still tracks the score.